The distributors fragment has accumulated dead and misleading code that makes it harder to read and maintain. It builds a `B2B_Price` object that is never used and calls `FirebaseDatabase.getInstance().getReference()` without keeping the result. It casts its distributor list to a raw `ArrayList` before handing it to the adapter, and it calls `toString()` on keys that are already strings. Its local variables are named after prices even though they hold distributors. I want this fragment cleaned up so the code says what it actually does. Behaviour should stay exactly the same, and the sibling fragments should get the same tidy-up.

In `Fra_Distributors`, the setup code gets a reference from the `datapass` path and calls `keepSynced(true)` on it. Before adding the single-value listener, it also calls `FirebaseDatabase.getInstance().getReference()` and throws the result away, then creates `B2B_Price p` and never reads it. Neither line has any effect a caller could observe. The `B2B_Price` import exists only for that unused object. In `onDataChange`, the list returned by `getFirstTime` is cast to a raw `ArrayList` for `Ada_Fra_Distributor`. `getFirstTime` really does build an `ArrayList`, so the cast works at runtime. It is still unchecked, and it hides the generic type.

I'll drop the discarded reference call, the unused object and its import. I'll pass `data` straight to the adapter without the cast. That only compiles if the `Ada_Fra_Distributor` constructor accepts a `List<Cl_Distributor>` or something it can take directly, so I need to check its signature. If the constructor needs an `ArrayList`, I'll widen that parameter rather than keep the raw cast. The same question applies to the adapters used by the IxdaZa prices, offer negotiation and B2B prices fragments, which get the same treatment.

`DataSnapshot.getKey()` already returns a `String`, so `Integer.parseInt(ds.getKey())` behaves the same as the version with `toString()`. One edge case: when `getKey()` is null, the old code throws a NullPointerException from `toString()`. Without it, `parseInt` throws a NumberFormatException instead. That only happens at the database root, which these child handlers never get. In `getFirstTime` and `addChild`, the variables `b2B_prices` and `price` are copy-paste leftovers. I'll rename them to `distributors` and `distributor` so they match the `Cl_Distributor` type. The sibling fragments get matching renames, such as `packings`/`packing` and `offer_buy`. They also get the same removal of dead code: throwaway `new Offer_Buy()` objects, an unused `myref`, and a stray `x1`.

Nothing should change functionally, so the important check is that the list contents and their order stay the same. A test would load a snapshot with several children and confirm the adapter receives one `Cl_Distributor` per child, in snapshot order. It would also check that `getUpdates` and `getDeletes` still find entries by their numeric keys.